The search screen's history store is exposed on SearchViewModel as rankRepository, although it holds search history. The view model also has a hot-search RankRepository, so the name misleads readers. Callers also cast its DAO by hand. Give it an accurate name throughout.

SearchViewModel exposes a SearchHistoryRepository under the name rankRepository. It also injects a RankRepository as hotSearchRepository for hot searches, so the public name suggests the wrong store. InsertSearchEngineJob reads model.rankRepository.daoLazy.value and casts it to SearchHistoryDao before passing it to CoroutinesRoom.execute with SearchHistoryWriteCallable. SearchFragment.searchContent does the same. The repository is already a SearchHistoryRepository, so its daoLazy is probably typed to the history DAO and the casts are likely redundant. I still need to confirm that type before dropping them.

I'm renaming the property to searchHistoryRepository rather than adding a second accessor and keeping the old one. A second accessor would leave the misleading name in place. Every reference needs updating: historyStream in the view model, InsertSearchEngineJob, SearchFragment, and ClearSearchHistoryJob, which only needs the rename and can keep its cast for now. Once the casts go, the unused SearchHistoryDao imports go too. Behaviour must not change: the insert still runs in a transaction with operation code 0. A test should check that inserting and clearing still go through the history DAO and that historyStream still reflects the writes.